The depreciation screen's response-code check still points at a toast helper and a base class that no longer resolve where it looks for them, so it does not compile. It needs to use the app's current toast and base-class types so the error toast still appears.

Right now Fragment7ResponseCodeCheck extends NoSuchFileException(1) with no type argument, imports Lambda and setRootAlpha, and shows its message through setRootAlpha.EncoderException.write(requireContext, sb.toString(), 1). I don't know what setRootAlpha stands for. The sibling Fragment7StateObserver already gets its toasts from o.AppToast, so this check should use AppToast.makeText with the same context, message and duration 1, then call show(). That keeps the user-visible behaviour the same. The base type should come from o.NoSuchFileException and be parameterised as NoSuchFileException<Any?>(1) to match the (Any?) -> Any? invoke signature. The Lambda import goes, since nothing needs it.

I'm leaving the decoderCounter and encoderCounter arithmetic alone. I still need to check that o.NoSuchFileException really is generic with an arity constructor, and that AppToast.makeText accepts an Int duration. A test should confirm that a failing response code builds the same message and shows exactly one toast.